The drawer's chat list uses misleading names for its state. The chat whose options menu is open is called `chatsState` in the list content and `activeTag` in the drawer. The UI colours are called `appState`. The options-dialog state is called `activeContentType`, and the raw query is called `activeFilterId`. Rename them so each name says what it holds. Behaviour must not change.

Right now `ChatListContent2` takes a `MutableState<String?>` named `chatsState`. A comment above it has to explain that it is the chat whose options are open. It also takes an `AppUiColors` named `appState` and passes it to `NavItemsSection`, `SectionTitleItem`, `NoChatsEmptyState`, `NoSearchResultsEmptyState` and the per-chat items. In `DrawerContent` and `DrawerPanel` the same options state is `activeTag`, and the dialog state is `activeContentType`. `activeFilterId` is just `searchQuery.value`. None of these names matches what the value is. A reader has to trace each one, which is how confusion like checking the wrong layer in the back handler creeps in.

I'll rename to `optionsChatId`, `optionsDialog`, `colors` and `query`, consistently across `ChatListContent2`, `DrawerContent` and `DrawerPanel`. The named argument `appState =` becomes `colors =` on `NoChatsEmptyState` and `NoSearchResultsEmptyState`. Their parameter names must be renamed too, or the calls won't compile, so those declarations still need a look. Positional calls only need the local names updated. The back handler's order stays the same: dialog first, then options, then search. No new tests are needed beyond compiling. The existing search-filter behaviour, where whitespace-only queries mean no filter, should keep passing unchanged.